When a player starts a gamemode vote in one world and then leaves it, a ballot cast there carries over into the next world they load. The next world's own vote should pick its mode from its own ballots alone. With none cast, it should fall back to Story.

SmileyGamemodeHooks keeps the current vote in a static field, activeVote. A static field lives as long as the game process, not as long as the integrated server. When the player quits to the menu and opens or creates another world, the old VoteSession, with its Nightmare ballot, is still sitting there. The new world's selection then resolves against stale data. I want the vote's lifetime tied to the server. The cleanest hook is a ServerStoppedEvent handler that sets activeVote to null. I could instead reset on server start or inside the world-load path, but clearing on stop means no leftover session is ever visible between worlds. It also keeps the reset next to the field it owns.

The class is already subscribed through the Forge bus, so only the import and the handler are needed. I should probably check whether other static state in the hooks needs the same reset. The test should cast a Nightmare vote, start a fresh world, let its selection resolve, and assert that the actionbar reports Story.